In the commerce chamber list, and in the other paged lists that work the same way, a load-more that fails leaves the page counter one step ahead. This happens on a network error and also when the server answers with a non-OK code. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In CommerceChamberListFragment, onLoadMore increments pageNumber before it calls loadList(false, false). In onSuccess with an OK code, loadList already steps the page back when the page comes back empty. Two paths never undo the increment: the else branch for a non-OK code, which only toasts the server message, and onError, which only finishes the refresh layout and toasts the reason. After either failure pageNumber points one past the last page that actually loaded. The next load-more then requests the page after that, and the page that failed is never shown.

The fix is small and matches what the empty-page case already does. In both failure paths I decrement pageNumber, but only when isRefresh is false. A refresh is not tied to the load-more increment, so it should not be stepped back. I prefer undoing the increment on failure over moving the increment into onSuccess, because that keeps the existing flow and the empty-page handling unchanged. The comment in onSuccess currently says the page number is left alone on a non-OK code, and the one in onLoadMore mentions only the empty case, so they need rewording.

CommerceChamberNewsFragment, OrganizationalStructureFragment and MemberCompanyListFragment share the same pattern and need the same treatment. CollectionLocalFriendsFragment also needs work, and its bus events should reset pageNum to 1 before they reload.

A test should run a load-more that hits onError, then one that gets a non-OK code, and assert that the page counter returns to its earlier value each time. It should also check that a failed refresh leaves the counter untouched.